The upgrade flow downloads a config file and, when versions differ, a fresh icon-font file and data file. The download code here, and similar code elsewhere, calls the xUtils HTTP library through classes and methods with single-letter names (`f`, `d`, `e`, `g`, `org.xutils.f.d().a(...)`). These are unclear to read and do not match the library's documented public API, so the code is hard to maintain and may not build against the library. Port these calls to the library's documented API. The upgrade behaviour itself must stay the same.

Right now the upgrade runs on a plain background `Thread`. It builds a request object of type `f` from `upgradeInfo.getUrl()` and calls `d(false)`, `e(false)`, `g(path)` and `f(false)` on it, with the path from `AppInitializer.getConfigFilePath(mContext)`. It then downloads synchronously through `org.xutils.f.d().a(params, File.class)`. If a file comes back, XStream parses it into `ConfigData`. When the icon-font version differs from `App.instance.getIconFontFileVersion()`, the same four-call pattern downloads the font to `getIconFontFilePath`. When the data-file version differs, the code closes the database manager, deletes `appdata.db`, and downloads the new data file to `getDataFilePath`. The flow is fine; the problem is that nobody can tell what `d`, `e` and `f` toggle.

My plan is to map each call onto the named xUtils API. `f` becomes `RequestParams`, and the synchronous download becomes `x.http().getSync(params, File.class)`. The boolean calls become `setAutoResume(false)`, `setAutoRename(false)` and `setCancelFast(false)`, and `g(path)` becomes `setSaveFilePath(path)`. I read that as the intended meaning: no resume and no rename, so each file lands exactly at the path the app later reads, and a download is not cut short on cancel. I keep the three request blocks side by side rather than pulling out a helper. The goal is a faithful one-to-one port, and a refactor would blur that.

Other places use the same library. The HTTP helper has to implement `RequestInterceptListener` with `UriRequest` callbacks and post through `x.http().postSync`. The banner view has to load images through `x.image().bind`. The rest of the project probably still needs a sweep for any remaining single-letter xUtils references, and the dependency has to expose this API.

Edge cases stay as they are now. `getSync` still throws into the existing try block. A null file still skips parsing. The database is still deleted before the data download, so a failed download leaves no database, exactly as it does today. A test should check that each of the three files is written to its exact configured path with no renamed copy. It should also check that only mismatched versions trigger a download, and that the calls still run off the UI thread before the final `runOnUiThread` callback.